The add-panel button's listener is tied to ToolPanel. It can't be attached to an item panel list, which is the container it actually appends rows to. New ListItemPanel rows are built from the app session, but they should get the context's notifier. The button should work on item lists and give each new row what it needs.

Right now AddPanelAction holds a ToolPanel as its owner. On each click it takes AppContext2.current() and builds a ListItemPanel from context.getSession(), or from null when there is no context. It then sets up GridBagConstraints with gridwidth REMAINDER so the row gets added. The surrounding code is probably moving ListItemPanel's constructor off the session and onto a notifier. The list container itself is ItemPanelList, so the owner type should be that, not the broader tool panel.

I'll change the field and the constructor parameter to ItemPanelList, and pass context.getNotifier() in place of the session. The null guard stays, so a click with no current context still builds a panel from null. Every place that constructs AddPanelAction with a ToolPanel needs checking and fixing. I also need to confirm that ItemPanelList offers whatever the rest of actionPerformed calls on owner. A test should click with and without a context and check that one new row appears in the list and that it gets the notifier.